The password API callbacks name their first parameter `total_count`, but that value is the HTTP status of the request. Each handler compares it to 200 and passes it to `onFailed` as the failure code. The name reads like a record count, so anyone reading or changing these handlers can misunderstand what is being checked and what reaches the listener. The same misleading names (`total_count`, and `state` in the client API) appear in the sign-in, receive-contract and client API callbacks. The parameter should be named for what it holds, consistently across these API classes. Behaviour must stay exactly the same.

Each `HttpUtils.OnJsonCallBack` in this class overrides `onResult(int total_count, ResponseData responseData)`. The first argument is treated as a status code. When it equals 200, the handler reads `responseData.getSTS()`, in most handlers checks the data, and calls `onSuccess` or `onFailed` with the server's CODE and MSG. Otherwise it calls `listener.onFailed(total_count, "Network request error")`. This holds for the trading password, gesture password, forgot-gesture, verify-login and edit-login calls. One comment in the trading password handler even has to explain that "total_count carries the HTTP status here", which shows the name is working against the reader.

The problem is only naming, and there is no runtime fault. Nothing in these handlers counts anything, so the name is probably left over from a list endpoint. In ClientAPI the same parameter is called `state`, which is closer in meaning but still inconsistent. Someone adding a new endpoint by copying one of these blocks carries the misleading name along with it.

I will rename the parameter to `resultCode` in every override in this class, and update the comparison, the network-error `onFailed` call and the explanatory comment to match. I am choosing a local rename over other options. Changing the interface signature in `HttpUtils` would not help: Java parameter names in an overriding method are independent of the interface, so a rename there would not propagate anyway. Wrapping the check in a shared helper would change the structure of every handler and go beyond the task. A plain rename keeps every branch byte-for-byte equivalent in behaviour. The interface's own parameter name is worth a look so it matches, but that is a separate concern.

There are a few things to watch. Inside each anonymous class the new name must not shadow or collide with an existing local or field called `resultCode`. The parameter is a method argument, so a collision with a local would show up as a compile error, while a field of that name would be shadowed silently, so I will still check. I also need to catch every use, including the `onFailed` call in each else branch. Missing one would leave a reference to a name that no longer exists, which also fails to compile. The comments about the "null" data check and about the listener running before the gesture password is cleared describe behaviour I am not touching. They stay as they are.

The same rename goes into the related API classes. In SignInAPI there are three handlers. ReceiveContractAPI has three handlers. In ClientAPI, `state` becomes `resultCode` in the credit-request handlers, with its `response` argument left alone. That way every callback across these classes uses one name for the status value.

There is no new behaviour to test, so the goal is to confirm nothing changed. A test for each call should feed a 200 result with STS true and check that `onSuccess` fires. It should feed a 200 result with STS false and check that `onFailed` receives the response CODE and MSG. It should feed a non-200 value, for example 500, and check that `onFailed` receives exactly that value with "Network request error". That last case pins down that the renamed parameter is still the one forwarded as the failure code.